The delayed fallback for the ad init callback in AdMobManager is harder to read than it needs to be. It uses an unclear name, `resultString2`, a throwaway Handler local, and redundant parentheses. The code should be tidied so readers can follow it, with no change in behaviour.

In the init path, when `initCallbackId > 0`, the code copies `resultString` into a final local named `resultString2`. The copy exists so the anonymous Runnable can capture it. The code then builds a `Handler` local and calls `postDelayed` with a delay of `(forceWait * 1000)`. When that fires, it hops to the GL thread, checks `initCallbackId` again, and evaluates `Native.callback(...)`. The suffix "2" says nothing about why the copy is there. I rename it `finalResultString` so it reads as the captured final value.

The `handler` variable is used only once, so I chain `new Handler().postDelayed(...)` directly. The Handler is still created at the same point inside the UI-thread runnable, so it still binds to the main looper, as the comment says. I also drop the extra parentheses around `forceWait * 1000`. The delay, the guard inside the GL-thread runnable, the log line, and zeroing `initCallbackId` all stay as they are. This is a pure readability change. Nothing else needs to change, and existing behaviour tests should still pass with no new ones.